The game leaderboard bottom sheet no longer fits the app's current shared helpers. The string and plural lookups it relies on, the number formatting for scores, and the way it picks the game icon at a given size have all moved to different calls, so this dialog stops the build. Bring the dialog back in line so it builds again. Its behaviour should stay the same: the level, points and zero-level texts, the plural forms, the formatted scores and the 72dp game icon should all look as they do today.

The header holder's subtitle switches on the leaderboard type. For the level type, a score of 0 shows the plain zero-level string. Any other score goes into an HTML "you reached level x" template, with the score formatted through Density. For the points type, the score both chooses the plural form and fills the formatted value. The icon comes from the app's image list by asking for the image for `Screen.dp(72)` and reading its `url` field. The row holder shows each user's score through the games_points or games_level plurals, or through the zero-level string for the current user at level 0.

The supporting APIs have been reworked. Formatted string lookup is now `getFormattedString`. The no-argument lookup in the header holder is `getString2`, and plurals go through `getQuantityString2`. The number formatter is `Density.formatNumber`. The icon's image list now offers `findClosestByWidth`, and the result exposes `getUrl()` in place of a public `url` field. The old calls don't resolve any more, so I'm switching each call site to its counterpart and leaving the arguments alone: the same resource ids, the same score passed as the plural quantity, the same `Integer.valueOf` in the row holder, and the same 72dp target.

I'm leaving the control flow as it is. The header still branches on `score != 0`. The row still checks `isPoints` first and only falls back to the zero-level text when `AuthSession.isCurrentUser` matches. The name and points colours stay the same. One plain `getString(R.string.game_zero_level)` call in the row holder stays. It probably still resolves in that context, but I need to confirm that on the build rather than assume it. I also need to check that "closest by width" picks the same icon that "for size" used to pick. If the icon list can be empty, it matters whether `findClosestByWidth` returns null.

A test should pin down four things. First, level 0 gives the zero-level text and a non-zero level gives the HTML level text with the formatted score. Second, the points subtitle uses the right plural for counts like 1 and 5. Third, the row shows the zero-level text only for the current user at level 0. Fourth, the icon loaded is the one nearest 72dp.